The favorite/unfavorite handler for upcoming goods in the goods detail screen assigns the callback field inside the `execute(...)` argument, which is hard to read and easy to break. The request should stay exactly as it is, with the field set as its own clear statement before the request.

Right now the toggle handler flips the cached favorite state with `BooleanCache.secondary.storeAsync` and builds a `FloatMessageDialog`. It then chains `FavActionRequest.create(...)` into `.execute(...)`, and the assignment to `favoriteCallback` sits inside that call's argument. That works, but it hides a side effect in an argument. A reader can easily miss that the fragment keeps a reference to the callback. That reference is probably used elsewhere, for example to detach the callback when the fragment goes away.

I'll construct `FavoriteUpcomingCallback(this, id, faved, dialog)` and assign it to the field on its own line. Then I pass the field to `execute`. The behaviour is the same: the field still holds the callback before the request runs, and the action, type, token and id arguments are untouched. Nothing else should need to change. If there is a test, it should check that `favoriteCallback` points to the same instance that was handed to the request.